Two parts of the message screen are not covered by tests, and one of them does not seem to work. Organization announcements should show as a pinned "组织公告" row. Opening it should list the organization's notices. Opening a notice should show its page and mark it read on the server.

A Huawei push should make the open message list reload, but the list probably never hears the push today, so new messages do not appear until the user refreshes by hand. Both flows need to work and need tests that keep them working.

The screen tests already follow a fixed pattern. They seed the in-process backend with `backend.put`, sign in, open `MainActivity` with `openMain`, and then read the rows through `row`, `title` and `rowCount`. `swipeDeleteRemovesTheMessage` is one example. Neither the organization announcement path nor the Huawei push path has a test, so I am adding one test for each, next to the others.

For the push path, `HWPushReceiver.onPushMsg` sends a "message_tag_update" intent through `context.sendBroadcast` in both overloads. The listener on the main screen probably registers through `LocalBroadcastManager`, so a system-wide broadcast never reaches it and the list stays stale. I still need to check where the listener registers. I could change the listener to register system-wide instead, but that spreads the change to every place that listens. Sending through `LocalBroadcastManager` in the receiver keeps the signal inside the app and leaves the listeners as they are. I will change both overloads, because the comment says every push must trigger the same refresh, whichever overload delivers it.

The push test seeds one message and expects one row. It then changes the backend's messages and calls the `Bundle` overload of `onPushMsg` directly, with the screen as context. After idling it expects two rows. The payload must not be null, because `new String(msg)` would throw, so I pass the bytes of "{}". I still need to confirm that the base `PushReceiver.onPushMsg` behaves under Robolectric.

The organization test seeds one organization with member 7 and two messages. The first is a read, user-addressed "组织公告" entry whose parameter is "1:星河集团". The second is an unread notice addressed to the organization, carrying a `messageContent` with a title, a relative url and the organization. The test checks four things:
- Row 0 is titled "组织公告", and clicking `ll_item` starts `OrgMessageDetailActivity`.
- Built from that intent, the detail page shows "星河集团" in its title bar.
- Its recycler shows "年会安排" in the first card.
- Clicking `card_view` starts `OrgMessageItemDetailActivity`, whose web view loads the notice page, and the stored message 21 ends up with read set to true.

That last check pins down the mark-as-read side effect on the server, not only what the screen shows.

There are some Robolectric details to handle. The recycler in the detail page does not lay itself out, so I measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)`. Otherwise the view holder is null. `Backend.URL` now comes from the swan.host property, so the expected web view URL must be built from `Backend.URL` and not from a literal host. The detail controller must go through pause, stop and destroy at the end so that its registrations do not leak into other tests. I also use `Backend.nextStarted` with a timeout for each navigation step, since the loads are asynchronous.

The tests need a few things elsewhere. Organization messages must reach the pinned row and both organization activities. The item page must resolve the relative url against the server and report the read state back. Both tests should fail if any of these breaks.